The "likes me" fragment does not build against the current library APIs. It imports a type named `okhttp3.t`, calls `HttpClient.request`, and unregisters from EventBus through one-letter methods (`a`, `b`, `c`). None of these match what the project's HTTP client, OkHttp and EventBus expose. The fragment should compile, post its paging request and unregister cleanly on destroy, consistent with the other fragments in the module.

Right now this fragment loads its list by calling `HttpClient.request` with the page limit, `type` and `userid`. Its `onError` callback takes a parameter typed `t` from okhttp3. In `onDestroy` it checks and unregisters with `EventBus.a().b(this)` and `EventBus.a().c(this)`. None of these names are meaningful, and they probably don't resolve against the real libraries. The same pattern is being fixed in the sibling screens: the gift, mine and promotion fragments and the shop adapter. Those all move to `HttpClient.post`, OkHttp's `Request`, and readable builder and navigation names. I'm bringing this file in line with them rather than adding local shims or aliases, since a shim would keep the unclear names alive.

I'm switching the import to `okhttp3.Request` and typing `onError`'s first parameter as `Request`. The loader will call `HttpClient.post` with the same URL, parameters and callback. The onStart and onError logic for `pageIndex == 0` stays as it is. `onDestroy` will use `EventBus.getDefault().isRegistered(this)` and then `unregister(this)`, keeping the guard so a fragment that never registered is not unregistered. I still need to confirm that `HttpClient.post` is a POST with the same callback contract that `request` had. A test should check that the first page shows loading and shows the error view on failure, and that destroying the fragment unregisters it only when it was registered.